The launcher's label bar test covers the special labels for all apps and for apps with no label, but not the label that lists running tasks and recent history. A regression there could slip through unnoticed. The test should add that label, check that it appears in the bar, and check that choosing it shows only the apps with a running task.

The test in LaunchActivityTest returns from the label list, then adds the all-apps and no-label special labels through LabelAdapter and expects five children in labelBar(). It clicks the all-apps entry at index 3 and checks rowNames() for "Maps" and "Notes". The running-apps special label, reached with key 4, has no coverage here. I will add it with addSpecialLabelRunningApp alongside the other two, which makes the expected count six. From the click positions I probably get the new label at index 5, and the test uses that index.

To make the result predictable I need a known running task. Robolectric's ActivityManager shadow lets me set the tasks, so I build one RunningTaskInfo whose baseActivity is a ComponentName in the com.example.maps package, with numRunning and numActivities both set to 1. That is why ActivityManager, ComponentName and Context are imported. After clicking index 5 and settling, the rows should be exactly "Maps". Comparing the whole list, and not just checking that it contains Maps, makes sure "Notes" and every other app are left out. I still need to check that the ComponentName matches how the fixture installs the Maps app, since the filter probably matches on package name. The last click on index 0 stays as it is.